The planner's timeline tab ignores the current selection. Rows never show as selected, whether the user picked sessions one by one or chose select-all and then left some out. The timeline should mark the selected sessions so users can see what a bulk action will touch.

Right now PlannerContent reads loadingSessions, sessions and sessionDays from PlannerUiState and hands them to TimelineTab. TimelineTab builds its own flat list of rows from the pager and never checks which sessions are selected. The selection lives in allSelected, selectedIds and excludedIds, and the tab never receives any of them. TimelineTab is moving to PlannerComposables.SessionsList, which decides per row: a row is selected when its id is in selectedIds, or when allSelected is true and the id is not in excludedIds. So the call site has to pass those three fields in the positions where the loading flag, sessions and sessionDays used to go. I'll keep the local variable names for now so the rest of the block stays put, even though they now read oddly.

SessionsList draws nothing for loading, so the progress indicator for an empty, still-loading pager goes away. sessionDays is no longer used, so it can be dropped from SettingsHolder. A test should check that with allSelected true, every loaded row is checked except those in excludedIds, and that with it false only the rows in selectedIds are checked.